The settings accessors have misleading names. The vibration preference is read through isSecondaryEnabled, and vibration goes through vibrate2. That makes the code in GameScreen2 hard to follow and easy to get wrong. These spots should read clearly as "if vibration is enabled, vibrate," and nothing should behave any differently.

GameScreen2 buzzes the device at three points, for 200, 500 and 100 ms. Each one is guarded by SettingsStore.isSecondaryEnabled() and calls DeviceInfo.vibrate2. The names hide what they mean. isSecondaryEnabled returns settings.soundEnabled, yet the preferences overlay labels that row as vibration, and the settings test awaits "vibrate off" on it. isEnabled really means tag on start-up. The token and user-id getters really return the user name and a stored credential. I am giving SettingsStore names that match what its fields mean, so isVibrationEnabled reads settings.vibrationEnabled.

In this file only the guard and the vibrate call change. The durations and the surrounding retry and result handling stay as they are. The rename has to reach every caller of the old accessors: GameScreen's overlay, the midlet's start-up check, the share flow, and the tests that call these methods by name through reflection. DeviceInfo also needs to expose vibrate. The settings object's field names change too, so I still need to check how the persisted store reads older saved data. The existing settings test should keep pinning the toggle behaviour under the new method names.